The airdrop feature has no automated coverage, so a regression in where drops land or what they hold goes unnoticed until someone sees it on a live server. I want an airdrop to be spawnable in a chosen world with a horizontal range and a fixed set of items. It should place a chest on the ground inside that range, hold exactly those items, and be tracked among the active airdrops. A world test should check all of this.

The world tests already build fresh worlds through the harness's "world" command and check behaviour such as the Resi event. Nothing checks airdrops yet. The airDrop class takes a World and is set up through setLocation and setContens (the odd spelling stays as it is, since callers use it). spawn() places the chest. getAirdrops() exposes the registry, and getX/getY/getZ/getLocation give the landing spot. I still need to check that these accessors exist and return the block position of the placed chest. If they don't, they have to be added or adjusted so a test can reach the result without reflection.

The test creates its own world named with the RUN suffix, so it does not share terrain with other tests. The registry is static and other tests may leave entries in it, so I record its size first and assert it grows by exactly one, rather than checking an absolute count. With setLocation(8, 0) the test expects X and Z in the range 0 inclusive to 8 exclusive, and Y of 4, which is probably the surface height of the harness's flat world. I read the block at getLocation as a Chest. The chest may scatter items over arbitrary slots, so I collect the non-null slots and compare them as a set. ItemStack equality also checks amounts, so the test pins both the material and the count. Separately, InventoryClickListener has unused imports that I'm removing.